Every RecyclerItemClick handler names its first argument viewType, but that argument is used as an index into the list. The misleading name invites misuse and confuses readers. The handlers should say what the value really is, the clicked row's position, and behave exactly as they do now.

Right now the anonymous RecyclerItemClick in GuestListActivity takes onClick(int viewType, int clickType). It uses viewType only for arrayList.get(viewType).getId(), to pick the guest to open in GuestAddEditActivity. In RecyclerView, "view type" means something else: the layout kind from getItemViewType. So the name suggests the wrong meaning. The value is plainly the adapter position of the clicked row. The CLICK_TYPE_BTN branch, which only calls loadData(), never reads it.

I'm renaming the parameter to position and leaving all logic alone. This is a naming-only cleanup. The same anonymous handler pattern appears in the cost, task, vendor, profile, companion, payment, sub-task and category-dialog callbacks, so I'm renaming them all together for consistency. The interface declaration and the adapters that call onClick probably need the same rename too. Parameter names don't affect Java method signatures, so overrides still compile either way. No behaviour changes, so no new test is needed beyond the existing row-click and button-click flows still working.